When the home screen is rebuilt after a configuration change or process recreation, its order and pump-list children come back wrong. The home fragment adds a fresh pair on top of the ones Android restores, and it loses track of which child was showing. After recreation the user should see the same child that was visible before. Actions such as refreshing the pump list should act on the fragment that is actually on screen.

Right now FragmentHome builds its two children as final fields and, in onCreateView, adds both whenever the activity has R.id.home_fragment. The pump list is added hidden first, then the order fragment on top. It never checks whether getChildFragmentManager() has already restored these children. After recreation the manager restores the tagged "fragment_order" and "fragment_pump_list" instances, and this code then adds new copies. `active` still points at the new order fragment. Hide and show then act on instances the user does not see, so a swipe refresh on the visible pump list can keep spinning.

I'll drop `final` from both fields. If the manager already holds "fragment_order", I'll take both children from it by tag and set `active` from the pump list's hidden state: the order fragment if the pump list is hidden, otherwise the pump list. The existing add path stays as the fallback. I'm restoring by tag instead of removing and re-adding the children, because restoring keeps their state and keeps the visible one. This assumes both tags are restored together; if only the order fragment came back, the pump-list lookup would be null and the isHidden call would fail. Tests should recreate the activity and check which child is visible. They should also check that calling getPumpListData on the fragment found by tag ends a refresh, including in demo mode.